The voicemail recorder is configured with bare integers: 16 and 12 for mono and stereo input, 2 and 3 for the PCM encodings, 0 for the permission result, -1 and -2 for buffer-size errors, and 1 for the microphone source. Anyone reading or reviewing it has to trust comments or look the numbers up to know what is requested from the platform, and a wrong number would go unnoticed. The code should say what it means in the platform's own vocabulary, while recording behaves exactly as it does today.

Right now `VoicemailRecorder` derives `channelConfig` as 16 or 12 from the channel count and `encodingFormat` as 2 or 3 from bits per sample. `startRecording` bails out when the RECORD_AUDIO check is not 0 or a recording is already running. It falls back to `sampleRate * 2` when the stored buffer size is -1 or -2, and builds `AudioRecord` with source 1. Comments explain each number, but nothing ties them to the framework, and nothing but reading will catch a comment and its number drifting apart.

I plan to replace each literal with the framework name that carries the same value. Those are `AudioFormat.CHANNEL_IN_MONO` and `CHANNEL_IN_STEREO`, `AudioFormat.ENCODING_PCM_16BIT` and `ENCODING_PCM_8BIT`, `PackageManager.PERMISSION_GRANTED`, `AudioRecord.ERROR` and `ERROR_BAD_VALUE`, and `MediaRecorder.AudioSource.MIC`. `AudioRecord.STATE_INITIALIZED` is already used a few lines later, so named constants fit the surrounding code better than a private set of local constants would. Local constants would just duplicate the platform and could drift themselves. This needs imports for `PackageManager`, `AudioFormat` and `MediaRecorder`. The permission string stays as it is because it is already readable. The comments that restate the numbers become redundant, and I can trim them or leave them.

The behaviour has to stay identical, so the values are what matter. CHANNEL_IN_MONO is 16, CHANNEL_IN_STEREO is 12, ENCODING_PCM_16BIT is 2, ENCODING_PCM_8BIT is 3, PERMISSION_GRANTED is 0, ERROR is -1, ERROR_BAD_VALUE is -2 and AudioSource.MIC is 1, matching what the code passes today. The conditions keep their shape. Any channel count other than 1 still maps to stereo, and any bit depth other than 16 still maps to 8-bit. The buffer fallback still fires only on those two error codes. A test should still pin that a mono 16-bit format yields the same arguments to `AudioRecord`, that a denied permission or a second start returns early, and that an error buffer size is replaced by `sampleRate * 2`.